When the main order photo can't be read from local storage, the app shows "The images cannot be uploaded." and then jumps to the order confirmation screen anyway, even though no order was created. It should show the error and keep the user on the order summary.

Right now `onServiceFailed` treats a `STREAM_ERROR` message the same way whichever service reported it. It shows the alert and then calls `pushOrderSummary(false)`. That is reasonable when a reference photo fails, because the order already exists at that point. When `UploadService` fails on the main photo, though, nothing was ordered, so sending the user to confirmation is wrong. I'll branch on `service`. If it matches `UploadService.getServiceName()`, I only dismiss the progress dialog so the summary screen stays usable and the user can try again. Any other service keeps the current push. I'm not adding a separate check for `ReferenceUploadService`, so any non-main service behaves as it does today. I'll also update the comment to match.

The test deletes the photo file, taps complete order, and then checks three things: the alert text, that no activity was started, and that the summary activity isn't finishing.